The test checking that the avatar load-failed prompt passes a reload click to its listener can fail when other test classes run first in the same JVM. It depends on the dress-up page starting up cleanly, which it has nothing to do with. It should pass regardless of test order.

Today loadFailedPromptHandsTheReloadToItsListener builds and sets up an AvatarDressUpActivity with Robolectric, casts it to com.ixdevex.base.BaseActivity, and wraps it in an anonymous LiveManager to construct the AvatarLoadFailedDialog. The dress-up page's own start-up can be cut short by leftovers from other classes sharing the JVM. When that happens, the prompt test breaks even though the prompt logic is fine. Nothing in the app appears to show this prompt from that page anyway, so the host choice is arbitrary.

I plan to host the prompt on a plain BaseActivity built the same way. Since it is already the right type, the cast goes away. Resetting the shared state between classes would be another route, but it is broader and outside this test's concern. I also want to assert that prompt.isShowing() is true right after show(). Then a hosting failure shows up clearly there, rather than later as a missing reloadBtn or a reload flag that never got set.